HomeFragment declares that it handles page changes through an interface with the unclear name `cw` from the support view package. That name is not a reliable public type, so the fragment is fragile to build and hard to read. It should use the standard ViewPager page-change listener, with swipe and tab-strip switching working as they do now.

The home screen has one pull-to-refresh grid per category, and pages switch either from the top tab strip or by swiping the ViewPager. HomeFragment gets its page-change callbacks by implementing `cw`, imported from android.support.v4.view. That identifier means nothing to a reader, and it is probably not a stable part of the support library, so a library update could break the build. The fix is to implement ViewPager.OnPageChangeListener directly and drop the `cw` import. I prefer this to wrapping the odd type or keeping an alias, because it is the documented contract the ViewPager expects.

I still need to check that the callback methods HomeFragment already has match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly. I also need to confirm the fragment is registered with the pager through the public listener method. Other files may refer to `cw` the same way and will need the same change. A test should swipe between pages and check that the tab indicator follows. It should also tap a tab and check that the pager moves to that page.